Two expandable-list adapters, tongxunlulistAdapter and zuzhijigoulistAdapter, cast the result of findViewById to View when fetching their divider views. The cast is redundant and clutters the code, and lint flags it. The divider lookups should be written plainly, with row behaviour unchanged.

In tongxunlulistAdapter's child-view code, both branches inflate a layout and fetch a divider with a (View) cast: toplist_view_xian in the top group, fengexian in the other groups. The same pattern appears in zuzhijigoulistAdapter. findViewById already returns a View, so the cast does nothing at compile time or run time. Dropping it is purely cosmetic. The lookups and the later uses of the local `view` stay the same.

I'm limiting this to the View casts. The ImageView, TextView and LinearLayout casts next to them narrow the type. Whether they can be dropped depends on the compile SDK's generic findViewById signature, which I'd have to check, so they stay. I'm also leaving the inflate-every-time handling of convertView and the xiangqing_relative field that holds only the last row's panel, since both change behaviour. No test is needed beyond confirming that both adapters still compile and their rows render with dividers as before.